In the gallery strip's image adapter, the local holding the arrow ImageView is named imageViewArowLeft. That name is misspelled and misleading: the same view shows a right arrow on the "first" cell (load older images), a left arrow on the "last" cell (load newer images), and is hidden on ordinary image cells. The name should say what the view is, a direction-neutral arrow, so readers don't assume it only ever points left. This is part of a wider naming cleanup and should not change any behaviour.

Right now getView inflates item_gallery_image when there is no convertView. It then finds R.id.image and R.id.arrow and stores the arrow view in imageViewArowLeft. For the "first" path it hides the progress bar, sets the load_old text, sets the arrow_right drawable and makes the arrow visible. For "last" it does the same with load_new and arrow_left. For every other cell it sets the arrow to GONE. So "Left" holds on only one of three branches, and "Arow" is a typo. The variable lives only inside this method, so renaming it touches nothing else.

I'm renaming it to imageViewArrow rather than splitting it into separate left and right views. The layout has a single R.id.arrow whose drawable is swapped per cell, and one neutral name fits that design. Every use is in this block: the declaration, the two setImageResource calls, and the three setVisibility calls. Missing one would simply fail to compile, so nothing can slip through quietly. I'll leave the drawables, string resources, visibility logic and cache-file handling exactly as they are.

The other renames in this sweep are separate and self-contained: paramThrowable in the crash handler, pairDB in NotificationChecker, temp_index and yourDir in LoadImageFromSdcard, DownloadImageToMapView and the setNewItems parameter. There's no logic to test here. A quick check should still confirm that the first cell shows the right arrow with the load-older text, the last cell shows the left arrow with the load-newer text, and normal cells hide the arrow.